Preset settings can be loaded on a background coroutine while a preset is being added and saved on another thread. Both touch the shared presets map and settings element with nothing coordinating them. The saved presets can come out corrupted or inconsistent. Loading, adding and saving presets should not interleave.

Right now loadSettingsInBackground runs loadAssetSettings on Dispatchers.Default through GlobalScope. Meanwhile the preset-adding path calls presets.put and then savePresets on whatever thread it is on. savePresets checks settingsElement.hasAttributes() and rebuilds the element's content. So a concurrent load or a second save can see a half-updated element or map, and PRESETS could then be dropped or written twice.

I'll use one lock, the SettingsManager companion object. It is a single lock shared across instances, probably matching how widely the preset state is shared. The background load goes inside it, and so do the put plus save. savePresets becomes an expression body synchronized on that same object so outside callers are covered too. The lock is reentrant on the JVM, so the nested call from the add path won't deadlock. A stress test should run background loads against repeated adds and check that the saved output holds exactly one PRESETS block with every added preset.